Login and the version check misbehave whenever the network or the device's data is not quite ideal. A password with spaces, ampersands, plus signs or Korean characters does not reach the server as typed, and the form fields seem to be posted more than once. A device with no readable line number cannot log in at all. When the server cannot be reached, login gives no feedback and the button stays dead, and the version check thread crashes instead of reporting that it could not read the version. Each of these cases should work correctly and be covered by tests.

The login test opens `main` and expects the run check's dialog to appear. In Robolectric, though, nothing answers `main`'s permission request. `main` only reacts in `onRequestPermissionsResult`, so the tests have to play the system's part. I want a shared helper in the test base that takes the last requested permissions, grants them on the application, and calls `onRequestPermissionsResult` with all-granted results. `openLogin` should call it. I am also making `main` ignore an empty `grantResults`, because an empty result means a cancelled request, and the real answer follows later.

The form post is the main bug. `makeFormPost` already adds every parameter to the builder, and it first runs the value through `URLEncoder.encode`. `sendData` then loops over `param` and adds every key and value a second time. So the server receives each parameter twice, and one copy is encoded twice because FormBody encodes values itself. The fix is to let `makeFormPost` add each value raw, exactly once, and to drop the loop in `sendData`. I am not keeping the manual encoding and skipping FormBody's, since the builder's own encoding is the one the server decodes.

`getMDN` can return null on a device without a readable line number. Passing that to `builder.add` for `mobileno` and `stationCode` probably throws, which breaks the whole request. I am sending an empty string in that case. It keeps the field present, so the server sees the same shape of form.

When the server is unreachable, `sendData` returns null and the login thread compares `gResult` against the known codes. None of them match, so the user gets no message and `btnLogin` stays unclickable. I am normalising null to an empty string and making the handler show `networkerror` and re-enable the button. The version check thread has a similar gap. With no answer, a null or non-numeric version escapes the catch blocks as a NullPointerException or NumberFormatException and kills the thread. I am catching both so the `finally` block reports it as the upgrade error, which surfaces as `version_read_fail`. Separately, `doInBackground` sets the progress message off the UI thread, so that call moves to `runOnUiThread`. While I am in these files, I also want `rtnLTEChk` to look at `TYPE_MOBILE` instead of `TYPE_WIMAX`, and the 3G check to guard against a null `NetworkInfo`. In `sendData`, the error branch should close the response it never reads.

The tests need to pin all of this down. The existing wrong-password test can stop the backend afterwards and expect the `networkerror` toast with no activity started. A new test clears the line number through the TelephonyManager shadow and replaces the backend with a small HttpServer on the login path that records request bodies and answers FAIL_PASS. It logs in with "a b&c+d 가" and waits for `login_pass`. Then it parses the form body into a map of name to all values, so duplicates show up. It asserts exactly one `mobilepw` equal to the typed text, the expected `mobileuuid`, and single empty `mobileno` and `stationCode` values. Stopping the server in a `finally` matters so a failure does not leave the port held.

For the version check, the test stops the backend, installs a default uncaught exception handler that collects crashes, passes the run check, and reads the private `VersionChkThread` field by reflection so it can join the thread. It then expects `version_read_fail` and an empty crash list, and the previous handler is restored afterwards. In the entry-screen test, clicking login before the permission answer must not show `loginfail`, and clicking after `grantAsTheSystem` must.